Push notifications for new, pre-reserved and related service offers no longer work on recent Android versions. When a push arrives, building the notification's tap action fails, so the driver never sees the offer or cannot open it. Drivers must get these notifications reliably, and tapping one must open the same offer screen with the same details as before, on older and newer Android releases alike.

In the push handler, each service notification builds a popup intent, puts extras on it (the service itself, and a creation time under "SERVICE_CREATION_TIME" or "CREATION_TIME_ID"), and wraps it with PendingIntent.getActivity. The request code is the reservation id, and the only flag is FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable. Without that, the call throws, so the notification is never posted. All three call sites in this file have the same problem.

I am going to add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT in each place. Nothing fills in these intents after they are created: there is no inline reply or other fill-in, and every extra is set up front. So immutable matches how they are used, and FLAG_MUTABLE would add nothing. FLAG_UPDATE_CURRENT has to stay. A second push for the same reservation id then refreshes the extras on the existing PendingIntent instead of reusing the old ones. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk against that.

Other places that create PendingIntents need the same change. BTUtil currently passes notification.flags (such as FLAG_INSISTENT) as the PendingIntent flags, which is wrong in any case, and it should pass FLAG_IMMUTABLE instead. A test on an Android 12 or later device should check three things. Each push type posts its notification without an exception. Tapping it opens PopupNotification with the service and creation-time extras filled in. A repeated push for the same reservation id shows the updated extras.